The tests in this and the other modules open screens by calling Robolectric's activity builder directly, so every test file repeats that call and the launch can't be adjusted in one place. Screen launches should go through the shared test environment so behaviour stays consistent across suites.

Right now `PasswordLoginTest.open()` builds `HetLoginActivity` with `Robolectric.buildActivity(..., new Intent(env.app, HetLoginActivity.class)).setup().get()`. The same direct call appears in `ProfileTest`, `MyTabTest`, `HumiScreensTest`, `DeviceScreens.open`, `CommonDialogTest` and `StartApp`. Any common step that should happen around building a screen would have to be copied into every one of those places. `AppEnv` already gives the tests `next`, `nextIntent` and `await`, so it is the natural home for an activity builder too. I'll route every launch through `AppEnv.build`, with and without an intent, and drop the `Robolectric` import wherever it becomes unused.

The callers still chain `.setup()` and `.get()`, and some keep the controller as an `ActivityController`. So `build` should probably return that controller type unchanged rather than a finished activity. This module needs an `AppEnv` import because it lives in another package. The existing suites passing unchanged is the real check that launches behave as before.